The abstract voice room contract no longer matches the seat operations the room implementation and its callers work with. Taking a seat is still declared by bare index, there is no way to kick someone off a seat by index or to pull a user onto a seat, and callers cannot ask for the first free seat. The contract also still carries open/close seat "shouting" calls and a seat count that the rest of the room code no longer relies on. Please bring the contract in line with the seat operations in use, so implementations and callers agree on one API.

Right now TRTCVoiceRoom declares takeSeat(index, callback) and muteLocalAudio(mute). It has a closeSeat/openSeat pair that takes a SeatInfo, a kick-or-block method documented as "踢人下麦/封麦", updateSeatInfo, getSeatIndexOfUser and getSeatCount. The class comment also says the index-based seat calls depend on getSeatCount for their valid range. TRTCVoiceRoomImpl, the object that extends this class, already overrides enterSeat(seatInfo, callback) and forwards it to TXVoiceRoomService.takeSeat. So the abstract side is the part lagging behind. Along with this, the delegate and ActionCallback names (onCallback, onSeatChanged and so on) are being renamed in their own files.

I am reshaping the contract around the operations that are actually in use. Entering a seat takes a full SeatInfo, because the implementation needs seatIndex and userId from it to report the seat. muteLocalAudio becomes muteSelf, and updateSeatInfo becomes updateSeat. getSeatIndexOfUser becomes findSeatIndexByUser. Kicking someone off a seat splits off into its own kickSeat(seatIndex, callback). pickSeat(seatInfo, callback) covers pulling a user onto a seat. The remaining SeatInfo method's comment narrows to "封麦" only. The open/close shouting pair goes away. getSeatCount is replaced by findFirstEmptySeat, which returns the index of the first empty seat or -1 when there is none. I could keep the old abstract names alongside the new ones. But every abstract member forces an override in the implementing object, so keeping dead entries would only add stubs. A clean rename is simpler.

Since getSeatCount leaves the contract, the sentence about index-based calls using it for their range has to go. I will keep the notes that every ActionCallback may be null and that getSeatInfo may return null. Callers of findFirstEmptySeat must treat -1 as "room full" rather than as an index. TRTCVoiceRoomImpl needs overrides for muteSelf, kickSeat, pickSeat, updateSeat, findSeatIndexByUser and findFirstEmptySeat. Any caller still using takeSeat, closeSeat, openSeat, getSeatCount or the old names needs a look, probably including the presenter that holds rtcRoom.

A test should first confirm that the implementation compiles against the new abstract members. Beyond that, it should pin down three behaviours. findFirstEmptySeat returns the lowest empty index, and -1 when every seat is occupied. findSeatIndexByUser finds a seated user. enterSeat passes the callback's result through to the caller.